The XML key constants and list variables in the user match score screen still carry names from a music list: KEY_SONG, KEY_TITLE, KEY_ARTIST and songsList. They actually hold match scores, team pairings and team points. Anyone maintaining the screen has to translate "song" and "artist" in their head, and the same confusion runs through the profile, top teams and tournaments screens. Rename these identifiers so they say what the data is, as part of the same cleanup across those screens. The displayed list and the XML tags read must stay exactly as they are.

In UserMatchScoreActivity the callback fetches XML from "api/UserTeams/GetUserMatchScores". It collects every "UserMatchScore" element into songsList. For each row it stores a line under KEY_TITLE ("Teams") built as strTeam1 vs strTeam2 plus the date part of DtMatchDate. It stores the IntTeamPoints value with " Points" appended under KEY_ARTIST. A SimpleAdapter with simple_list_item_2 then maps KEY_TITLE and KEY_ARTIST onto text1 and text2. The names look copied from a song-list example, and nothing about the behaviour needs them.

I'll rename KEY_SONG to KEY_SCORE, KEY_TITLE to KEY_TEAMS, KEY_ARTIST to KEY_POINTS and songsList to scoresList. The string values stay as they are. KEY_POINTS is used three times: as the map key, as the tag name passed to parser.getValue, and in the adapter's from-array. Keeping its value at "IntTeamPoints" keeps the lookup correct. I'm leaving the literal tags strTeam1, strTeam2 and DtMatchDate inline, because this is a pure rename and not a restructuring. I'm also not moving these constants into a shared class. Each screen names its parent node differently, so per-class names read more clearly. The adapter's from-array and the map puts must use the same new names, or the rows would render blank.

The sibling screens get the same treatment: MyProfileActivity, TopTeamsFragment and TournamentsActivity. The TopTeamsFragment comment says TopTeamFragAdapter reads KEY_TITLE and KEY_ARTIST through these constants. Its javadoc gets updated to the new names. I still need to check that adapter, and probably MyProfileLazyAdapter, for references to the old constant names, since those would stop compiling. No behaviour changes, so a test only needs to pin that a sample UserMatchScore document still yields the same text1 and text2 strings, points suffix included.